The image cropping screen talks to the crop library and the fragment manager through short, unclear names (d_2, b_2, m0, X0, h, l) instead of the names those libraries publish. That makes the flow hard to follow and hard to check against the libraries' documentation, and the code probably does not build against the published artifacts. The screen should call the libraries by their documented names, and its visible behaviour should stay exactly as it is today.

Today the fragment's onActivityResult acts only on request code 203. It pulls a result out of the intent with d_2.c(data), typed as CropImageView.b_2. On RESULT_OK it replaces the base bitmap, sets editMode back to 0, shows the banner, and pops the back stack when m0() is above zero. Code 204 takes a separate branch. Elsewhere, when tapIndex is greater than 0, the crop is started with d_2.b(uri).h(CropImageView.d_2.ON).d(1, 1).l(getActivity()). None of these names says what it does, so I am mapping each call to the library's documented API. The result comes from CropImage.getActivityResult into a CropResult. The launch uses CropImage.activity with setGuidelines(CropImageView.Guidelines.ON) and start. The back-stack check and pop become getBackStackEntryCount and popBackStack.

I am renaming in place and not wrapping these calls in local helpers, because the goal is plain library usage that matches the docs. The conditions stay exactly as they are: request code 203, RESULT_OK versus 204, the count above zero before popping, and tapIndex above zero. The d(1, 1) call in the builder chain is still unclear to me. I am leaving it untouched for now and will look at it separately, rather than guessing which method it maps to.

Other fragments get the same treatment at the same time: fragment transactions, the WhatsNew items, the layout-manager orientation, and the adapter notifications.

A check should confirm three things. First, the project compiles against the published libraries. Second, cropping with a positive tapIndex opens with guidelines on. Third, on RESULT_OK the back stack is popped only when it has entries, while code 204 and any other result code keep their current paths.